The local theme-count query in the data layer borrows its result helpers from an unrelated UI class (`app.ui.ButtonKt`). It decodes the native JSON through a helper with an unclear name, and it implements the raw `Function2` type. That coupling makes the query hard to read and tied to UI code. It should use the standard Kotlin result helpers and the same decode path as the other engine queries. Behaviour must not change: it still returns an `AmosLocalThemeCountMessage`, or null when the JSON cannot be decoded.

Today `invokeSuspend` calls `ButtonKt.throwOnFailure` on the incoming result. It then fetches `getLocalExperienceThemeCount(experienceId)` from the native module. It decodes the string by passing `AmosJsonMessageKt$decodeJsonMessage$1$json$1.INSTANCE` into an unclearly named builder and calling `a` with the `JsonLocalThemeCountMessage` serializer. Any throwable is wrapped with `ButtonKt.createFailure` and later turns into a null result. Nothing about result handling belongs in a UI button class; `kotlin.ResultKt` already offers `throwOnFailure` and `createFailure`, so I switch to those. The disk-usage query repeats the same decode incantation with its own serializer. So instead of copying the Json configuration inline again, I route both through one shared `EngineCalls.decode(json, serializer)`. That keeps the configuration in one place. I need to confirm it builds the same Json settings as the old builder, so lenient or unknown-key handling does not shift. I also give the class the typed `Function2<Object, Object, Object>` signature, matching the sibling queries.

The catch stays on `Throwable`, so malformed or unexpected JSON still yields a failure and then null rather than an exception. The experience id still goes to native code unchecked; that is out of scope here. Tests should pin three cases. Valid JSON decodes to the expected message. Malformed JSON returns null. A failure passed in as `$result` is rethrown by `throwOnFailure`.